When the settings panel opens in a fresh process before the camera has read the saved preferences, its rows show the app's startup values instead of the user's stored choices. "Also save the original", front-camera mirroring, the start page and picture quality can all appear wrong. The panel should always reflect what is actually stored.

Today the stored choices reach the `AppSettings` statics only inside `CameraActivity.loadPreferences`. That method is tied to the activity instance and also does unrelated work, such as banner resources and flash state. `FragmentSetting.reloadSettings` draws its rows from those statics. If the panel is hosted somewhere the camera has not started yet in this process, it shows whatever the fields were initialised to. I plan to lift the prefs-to-`AppSettings` part into a static `loadSettings(SharedPreferences)`. `loadPreferences` will call it, and `FragmentSetting` will call it with `getPref()` just before `reloadSettings`. Copying the reads into the fragment would let the two drift apart. The logic must move as a whole:
- the `isFlipLeft` default depends on `isTimerRunning`
- `EngineSettings.skipMirror` follows `isFlipLeft`
- touch shot falls back to `cameraId == 1` when it was never stored
- on low-end devices HIGH and MEDIUM quality drop to NORMAL and that downgrade is written back

A test should mimic a new process. It sets the statics to contradict prefs (`isSaveOrig` and `isFlipLeft` true, start page 2, quality MEDIUM against a static HIGH) and builds a fresh host. It then checks that both switches draw the on colour 0xFF1ED8C5 and that the beauty-camera and Medium checkboxes are checked. This probably relies on the test device not counting as low-end.